Click handling across the app relies on several separate ClickListener classes that live in different packages, among them listener, listeners and click. Each screen imports whichever one it happens to use, so behaviour can drift. Every view should use the one shared base-library click listener so that click behaviour stays consistent.

In this dialog the cancel button is wired through ViewUtils.setClickListener with an anonymous listener.ClickListener that overrides onViewClick. Other screens import ClickListener from click or listeners instead. That scatter is the problem. The fix is to point every caller at the single BaseClickListener in the base library's ui.listener package. I am not adding a new wrapper or alias. Here that means swapping the import and the anonymous class type. The onViewClick body stays as it is.

The catch is that callers override different hooks: onViewClick, onClick, onSingleClick and onClicked. I probably need to check that BaseClickListener declares each of those and dispatches them as the old classes did, including any debounce. Otherwise an @Override will fail to compile or a click will go silent. The old ClickListener classes and any remaining importers still need a look. A test should confirm that tapping cancel still reaches onViewClick exactly once.